The level and play tests each keep their own private helper for finding the first active actor of a given kind. LevelTest's copy can only match on kind, while PlayTest's can also match on action. The two copies can drift apart. The actor search should live in one place that both test classes share, with the same kind-and-optional-action behaviour in each.

Right now LevelTest has a private find(kind) that walks Game's activeEntities and returns the first non-null actor whose kind matches, or null. PlayTest has its own find(kind, action), which does the same walk but can also filter on action, with -1 meaning any action. The logic is duplicated in both classes, and only one copy supports action. Phone already holds the shared reflection helpers the tests use, such as get, field and place, so I'll move the two-argument search there as a package-level static and delete both private copies.

LevelTest's calls for the boss, kind 21, become Phone.find(21, -1). That keeps the old kind-only behaviour, because a negative action skips the action check. All of PlayTest's calls, including the one inside the waitUntil lambda, switch to the Phone version with their arguments unchanged. Null entries in the array still have to be skipped. The boss assertions should keep working as before. The null return when the boss is absent matters, because the boss loop checks boss != null before reading anchorSprite.